When a child account is merged into a parent, the merge test confirms that the child's user group, logo rows and history rows are gone. It does not check the child's postal address. If the merge leaves the child's address record behind, nothing catches it. The test should pin down that merging also removes the child's postal address, so orphaned address data cannot go unnoticed.

The merge test in AccountApiTest builds a child account with its super usergroup, a site and a requester whose CI is mapped to the child. It then runs the merge and asserts that the note moves to the parent, that no AccountLogoImages or AccountHistory rows remain for the child, that the child's UserGroups row is deleted, and that AccountMergeDetails records a Success entry. An account is probably linked to a postal address through SDOrgPostalAddr (ORG_ID to POSTALADDR_ID), with the address itself in AaaPostalAddress. That address is not covered. Whether the merge code already deletes it still needs a look, but the test should demand it either way.

I will capture the address id right after creating the child's site, using the same kind of lookup that captures childGroup. I look it up with the existing count helper, selecting POSTALADDR_ID from SDOrgPostalAddr where ORG_ID is the child. It has to be read before the merge, because the mapping row will probably disappear along with the account. After the merge I assert that AaaPostalAddress has zero rows for that id, next to the other cleanup assertions. I am assuming TestData.account creates exactly one address mapping. If it creates none, count would probably fail or return a meaningless value, so I should confirm how account creation handles addresses.